Phone-binding and one-click-verification navigation in VerifyBindPhoneActivity goes through the shared base-library NavigationUtil. The other account screens (wallet detail, pay-password verification, person detail, login) are moving to the app's own helpers for the same decisions. This screen needs to use those same app-level helpers so it can no longer drift from the rest of the app when binding or verifying a phone.

Right now this activity calls into com.cyrofen.base.util.NavigationUtil in two places. After a successful verification without the lookup, it calls jumpAfterPhoneVerified and then finishes. In the type 3 branch it asks canUseOneClickVerify whether to open OneClickVerifyPhoneActivity with comeType "verify_phone_changebind" or fall back to SMS. The companion screens are switching their NavigationUtil calls to ForgetPassWordUtils in the app module. They use jumpBindPhoneActivity for the bind step and isCanOneClick for the one-click check. Keeping a second, library-side variant here invites the flows to drift apart.

I'll swap the import and route both calls through the same two ForgetPassWordUtils helpers the other screens use. After verification, the next step becomes the bind-phone activity, and the existing finish() stays right after it. I keep the surrounding control flow as it is so the fallback and extras don't change. Each call site's intent still needs a check: does the old "after verified" jump really land on the bind screen? A test should pin down two things. Success without the lookup should open bind-phone and close this screen. Type 3 should branch on isCanOneClick.